The view binding classes look up child view ids through `R.ViewIds`, which does not match where Android puts view ids. Every `bind` lookup in `ItemTimbreLayoutBinding` and the other binding classes should use the standard view-id resource class. That way the bindings compile and find their views again.

In `ItemTimbreLayoutBinding.bind`, each child lookup assigns `id = R.ViewIds.ivSelect`, `R.ViewIds.ivTimbreImg` and `R.ViewIds.tvTimbre`, then calls `ViewBindings.findChildViewById`. Inside the `missingId` block, the first null result breaks out with `id` still naming the missing view. The trouble is the `R.ViewIds` qualifier. Android generates view ids as `R.id.<name>`, so these references probably don't resolve. The reason `ViewIds` is used is unclear. I considered aliasing it, but pointing straight at `R.id` is the conventional form and keeps the resource names unchanged.

Only the qualifier changes. The lookup order, the null checks and the break-out behaviour stay as they are, so a missing view is still reported by its id. The same rename is needed across every binding and `BindingImpl` class, including the `sViewsWithIds.put` calls, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also confirm that removing a child makes the exception name that child's resource.